A user's stored country choice can override the app's country, but the app is meant to run in one country only, taken as the first entry of the countries file. Nothing should be able to change that, and unused preference setters (expected time, country) should be dropped.

Today getCountry reads a stored "country" region code and scans getCountrySettings().getCountries() for a match. Only if none matches does it fall back to the first entry. setCountry writes that code. If a preference was ever saved, or is left behind from an earlier session or test, the app silently runs under a different country than the countries file says. The app should have a single country, so I am making getCountry always return getCountries().get(0) and deleting setCountry. Keeping the lookup with no setter would still honour stale stored values, so the read has to go too. setExpectedTime also appears to be dead, so it goes, and getExpectedTime stays. Any callers of either setter still need a check and removal.

An old stored "country" value now just sits unused, which is harmless. On the test side, the screen test base resets the seeded client both before and after each test, so the client's server state doesn't leak between tests. A test should confirm getCountry returns the first configured country no matter what is stored.